The composer type is imported under several different names across the project: compose.ComposerHandle, j0.Composer and runtime.Composer. Composable lambdas such as JobItemContent should all use the standard androidx.compose.runtime.Composer type, so that signatures agree and the code builds against the real Compose runtime.

JobItemContent's invoke casts its first argument to compose.ComposerHandle in both switch branches and passes it to renderContent, whose parameter is also typed ComposerHandle. Other files in the project reach the composer through unrelated aliases: ListItemContent and HomeScreenContent use ComposerHandle, the util classes use j0.Composer, and the ui and theme code uses runtime.Composer. Lambdas that pass composers to one another therefore disagree on the type.

The simplest consistent fix is to import androidx.compose.runtime.Composer and use it for the casts and the renderContent parameter. I am not wrapping or adapting the old type. This is a type-only change: variant 0 still draws a row and other variants a card, and the changed flags pass through untouched. Sibling files keep their ComposerState, ComposerImpl and similar imports, which probably need their own look. Callers of renderContent elsewhere also need checking. Compilation across the module is the main test, plus one rendering check that each variant still draws.